In NodeClusterDistributor, two spots copy a list into a throwaway local (nodeIterator, used2) only so they can stream or forEach over it. The extra aliases add noise and make readers wonder whether a copy is intended. Simplify these loops so they read directly while behaving exactly the same.

In the day-iteration block, the code assigns sortedNodes to a final local nodeIterator and then streams it. Further down, it assigns distanceSplitClusters to a final local used2 and calls forEach on that. Neither alias copies anything: each is the same list reference, so the lambdas already see the same object. The aliases were probably introduced to satisfy the lambda rule that captured variables must be effectively final. But the lambda only needs that for variables it captures, not for the receiver of stream() or forEach, which is evaluated before the lambda exists. So I can call the operations on sortedNodes and distanceSplitClusters directly.

I keep the other final locals, such as iterator copying preferredDayIterator, because those really are captured inside the lambda bodies and may change outside them. Behaviour should be identical: same elements, same order. Existing distributor tests should pass unchanged. If any test is worth adding, it would pin down that the cluster output stays the same for a fixed input.